The home screen misbehaves in several related ways. Re-entering the code path that registers the network connectivity receiver registers a fresh receiver without unregistering the earlier one, so one can be leaked. The static connectivity listener keeps pointing at this screen after it goes away. If one menu item in the server response is missing a field, the drawer is never refreshed and the colour cycling can start from a stale value. A 406 response shows "Success" to the user. Each of these should behave correctly.

Right now the receiver setup calls setConnectivityListener(this) and then assigns a new ConnectivityReceiver to networkStateBroadcastReceiver and registers it. Nothing unregisters a receiver that field already holds, so if this path runs again, the old registration is lost. Before creating the new one I will unregister the existing receiver if the field is non-null. I'll wrap that in try/catch, since unregisterReceiver throws when the receiver isn't registered. The listener field on ConnectivityReceiver is static, and the teardown never clears it. So the static keeps a reference to this activity after it is gone. In teardown I will null connectivityReceiverListener, but only when it still equals this. If another activity has since set itself as listener, it must keep receiving callbacks.

In the menu parse, the code clears menusData and loops over the array. A missing key throws inside the loop, so the adapter notify and the mColorIndex = 0 reset after the loop never run. The drawer is then left out of step with a half-filled list. I'll reset mColorIndex to 0 right after clearing the list, so colouring always starts fresh. In the catch I'll call homeDrawerAdapter.notifyDataSetChanged(), guarded for null, so the items that did parse are shown. I'll also update the comment to match. The partial list is kept rather than rolled back. Showing the valid prefix seems better than an empty drawer. userProfileServerRequest still runs either way.

The 406 case shows a hard-coded "Success" toast for what is an error response. I'll show the server's message instead, and fall back to "Request Failed" through optString so a missing key can't throw. I'm not making the error_code lookup or the logout path lenient. Tests should cover these cases:
- re-registering the receiver leaves only one registered;
- teardown clears the listener only when this activity owns it;
- a malformed menu item still refreshes the drawer;
- a 406 shows the server message or the fallback text.